On the room climate overview, giving consent is meant to open the info screen once. Today the overview can react again to the same successful result and navigate to the info screen a second time. The consent view also needs a single back control: while the consent form is showing, the overview shows its own back icon as well.

The overview collects `consent.consent` and runs `afterConsent` when it holds a `LoadingSuccess`. That block refreshes the view model and, if `consentGiven` is true, navigates to "room_climate_info_screen". The state is never cleared, so the success stays in the flow. Whenever the block runs again with that same value, probably on recomposition or when the user returns to the overview, it navigates a second time. I plan to reset `consent.consent.value` to null as the block's first step. The next pass then sees no success, and the result is handled only once. A refusal still refreshes and shows the area again, as before.

The consent body now comes from the shared settings body, variant 3, and it draws its own NavigationIcon wired to the back action. The overview's `navigateUp` button should therefore appear only when `climate != null || isLoading`. That matches the branch that shows the consent area, which is `climate == null && !isLoading`. A test should check that one consent success leads to exactly one navigation, and that the consent state shows only one navigation icon.